The harness meeting mapper still passes named arguments to the Meeting constructor and the event mapper under names that no longer match their parameters: id, date, modifiedAt, abbreviateName, parentMeetingName. It needs to compile against the current models so harness meetings keep loading.

APIMeetingMapper.map builds a Meeting from a HarnessMeetingResponse. It mixes named and positional arguments and uses the labels id, date and modifiedAt. Other code, such as FormTimeLineMapper, already reads meeting.meetingId and meeting.meetingDateLocal, and RacingMeetingMapper is moving to meetingId and regionId. So the Meeting parameters are probably meetingId, meetingDateLocal and modifiedBy. I will relabel the arguments to match and leave the values alone: source.id, source.meeting_date_local and source.modified_by. The positional nulls and false stay in their slots, so the order has to match the constructor exactly. One thing to confirm: with positional arguments after named ones, every named argument must sit in its own position.

The APIEventMapper call has the same problem. Its parameters now seem to be darkIcons and meetingName. I need to check that darkIcons really takes the boolean that abbreviateName used to pass before mapping false onto it. The meetingName value keeps its trailing space, as before. A test should map a sample response and check meetingId, meetingDateLocal, modifiedBy, and that each event carries the name prefix.